The help screen's navigation handler receives its navigator as an unclear type, `l6.d0_2`, and calls it through an opaque static helper with magic arguments (`null`, `6`). Contributors cannot easily tell what each help entry does. The handler, and the code that supplies the same navigator, should work against the real navigation controller type and read as plain route navigation. Which route each entry opens must not change.

In case 16 of TaggedLambda, `this.first` is cast to `l6.d0_2` and each HelpDestination ordinal from 0 to 4 calls `l6.d0_2.l(navigate, route, null, 6)` for "settings", "diagnostics", "calibration/true", "gallery" and "welcome?replay=true". Ordinal 5 invokes `onBack`. The static helper with a trailing `null, 6` looks like a defaulted-arguments shim. I read it as a plain navigate with no options or extras, but I still need to confirm that. I'm switching the cast to `androidx.navigation.NavController` and calling `navigate(route)` directly. Keeping the shim and only renaming it would leave the unclear arguments in place.

The same value flows in from elsewhere. GlRendererInitializer holds it in a field named `scope` and takes it as a constructor parameter, so that type changes too, and I need to check any other users of `l6.d0_2`. The ordinal-based branching stays as it is. A test should pin down that each ordinal from 0 to 4 navigates to exactly its current route string, and that ordinal 5 calls `onBack` instead of navigating.